When a card payment is refused on the finalize-sale screen, the toast with the refusal message appears, but the loading dialog stays open and the unpaid sale's local row is kept. The screen is stuck, and a background sync could later push a sale that was never paid. After a refusal, the screen should be usable again and no trace of the unpaid sale should remain or reach the API.

Today processaRetornoPagamento in FinalizarVenda only shows a toast on the failure branch. The loading dialog opened for the payment is never dismissed, and the sale row created locally before payment stays in the database. The current refusal test in VendaFluxoTest checks that the last sale has an empty codigo and that the API holds no sales. That does not prove much: the row still exists, and nothing has run the sync. On the failure branch I call alertProgress.dismissDialog() and vendaService.deletaVenda(this, venda.getId()). A retry then goes through as a new sale, and the sync has nothing unpaid to pick up. I prefer deleting the row to marking it somehow, because a deleted row can't be synced by mistake.

The test should pin down three things after the refusal toast. The latest dialog is no longer showing. retornaUltimaVenda returns null. And after ScheduleService is actually started and given a moment, the API still has no sales. Starting the service is what makes the "nothing unpaid is synced" claim meaningful. The refusal path dereferences transacaoPosTef for the message, so a null result is still unguarded there. That is worth a look separately.